The HTTP helper misbehaves in several ways. GET requests are set up to send a body, which can turn them into something other than a plain GET. If reading a response fails partway, the failure is hidden and the caller gets a success code with a truncated body. Any exception can still leave a success code in place. Multipart text fields with non-ASCII characters arrive garbled. Uploading more than one file part sends the wrong bytes. Callers need GETs that are really GETs, failures they can detect, correct UTF-8 text fields and intact file data.

The GET path configures the connection with setDoOutput(true) even though it never writes a body. On HttpURLConnection that flag signals a request body and can cause the method to be changed to POST. A GET has nothing to send, so the flag should be false. Both the GET and the multipart paths also wrap the response read loop in their own try/catch that prints the stack trace and continues. A connection drop mid-body therefore yields a partial string paired with HTTP_OK, and the caller can't tell it apart from a complete response.

I'm removing those inner catches so a read failure reaches the outer handler. There is a second gap there: the response code is assigned from getResponseCode() before the body is read, so after an exception it still holds 200. In the outer catch I reset responseCode (and response_code in the multipart method) to 0. That gives callers one clear failure signal in the returned str_http_response without changing its shape. I could keep the inner catch and flag the error there, but letting the outer handler take it is simpler and covers both connect and read failures the same way.

For text parameters the code uses DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is mangled, and even Latin-1 is sent as single bytes rather than UTF-8. I'll encode the value with getBytes("UTF-8") and write the raw bytes. Header lines like Content-Disposition and the boundaries stay on writeBytes. That is fine for ASCII names, but parameter names with non-ASCII characters would still be mangled, and that probably deserves a separate look.

The file-part loop is the real data bug. It uses write both as the running total for progress and as the read position within the current buffer, and it loops while write < size. Since write keeps growing across parts, the second file part starts reading its own array at an offset equal to everything already sent and stops against the overall size. It either skips data, writes too little, or throws. I'll add a per-part offset that starts at 0, loop while offset < buffer.length, and slice by that. write still grows by each slice, so progress keeps reporting cumulative progress against size and the slice boundaries in the existing comment still hold. An empty byte array now writes nothing and reports nothing. Where size is computed and whether it matches the sum of all file buffers still needs a check, because the progress percentage depends on it.

Tests should pin down several things. A GET reaches the server as GET with no body. A body read that throws yields code 0 rather than 200. A text field containing non-ASCII characters arrives as its exact UTF-8 bytes. A multipart request with two file parts, one of them larger than one slice, delivers both byte arrays intact. Progress callbacks are monotonic and end at write equal to size when size is the total.